The lifecycle types in this codebase go by unclear short names such as V_2, Q_2 and W_2, and their methods by single letters like k and d. That makes the code hard to read and easy to get wrong. References should use the standard androidx LiveData names instead, so the intent is clear.

In SwitchLambda, the constructor takes an emitter typed as V_2 and stores it in firstCaptured. Cases 26 and 27 both compute a result and hand it on by casting firstCaptured to V_2 and calling k on it. Case 26 gets the result from a Function1, and case 27 from the apply_2 method of p.a_2. Going by the other call sites moving to setValue and getValue on MutableLiveData and LiveData, V_2 is probably MediatorLiveData and k is probably setValue. I'll switch the import, the constructor parameter type and both casts to MediatorLiveData.setValue.

This is a rename only, so the behaviour shouldn't change, provided k really was setValue and not postValue. setValue must be called on the main thread, so that mapping needs confirming. Every constructor caller passing a V_2 needs its type updated as well. The other cases and p.a_2 stay as they are. A test should check that a value run through the lambda via either case lands on the mediator, readable through getValue.